The video cut view's thumbnail strip is unreliable. While the background thumbnail loader is still adding images, the strip is being drawn at the same time, and this can fail intermittently. Also, if loading stops early, either because the video length is zero or because the view is closed, a later call to set a new video path does not start loading thumbnails again, so the strip stays empty. Drawing should be stable during loading, and setting a new path should always reload thumbnails, however the previous load ended.

Right now `mBitmaps` is a plain `ArrayList`. The `AddBgImgeThread` loader probably fills it from its own thread, while `drawBg` walks it by index on the UI thread using `size()` and `get(i)`. Nothing coordinates the two. A draw can therefore catch the list mid-change and read inconsistent state. `isThumbnailing` is also a plain field that is probably read from more than one thread, so a change to it may not be seen by the other thread.

The restart problem comes from the early exits in `run()`. When `timeLength == 0`, or when `isClose` is seen either before or after extraction, the thread returns without calling `onEnd` and without marking itself finished through `isStop_`. The existing comment admits that a pending `setVideoPath` restart does not fire in that case. Whatever checks `isStop_` to decide when it can start a new loader probably waits forever. I want each of those exits to set `isStop_ = true`, so that a later restart goes ahead at once. I also want the comment to say that.

For the list, I could post every addition to the UI thread or switch to a copy-on-write list. A `Collections.synchronizedList` is the smaller change. Because `drawBg` does compound index access, I also need to wrap the whole loop in `synchronized (mBitmaps)`; per-call locking alone is not enough. Other places that clear, recycle or iterate `mBitmaps` still need a look so they take the same lock. I'll mark `isThumbnailing` volatile.

Tests should cover three cases. First, a zero-length video followed by a new path loads thumbnails. Second, closing during extraction and then setting a path restarts loading. Third, redrawing repeatedly while the loader is adding images does not throw.